The demo content builder has two loops that are clumsier than they need to be. The asset file-name loop wraps the array in a fresh list on every pass, for both the bound check and the element read, and then casts the result. The animation-style loop copies its index into a pointless temporary. This is a readability cleanup with no change in behaviour.

In the loop over asset files, `fileList` is already an array, yet every iteration calls `Arrays.asList(fileList)` twice: once for `size()` in the loop condition and once for `get(index)`, followed by a `(String)` cast. I can use `fileList.length` and `fileList[index]` directly. The cast then goes away, which suggests `fileList` is a `String[]`; I'll confirm the compiler accepts the assignment without it. After that, nothing else in the file uses `Arrays`, so its import goes too. The catch block above probably leaves `fileList` null if listing fails, and the old code would also have failed on null, so null handling stays as it was.

In the loop over `Techniques.values()`, `int a = index` is only an alias, so I'll index with `index` in both places. The repeated `values()` calls each allocate an array. Hoisting them would be cleaner, but I'll keep the change small. Title derivation, the `checked` flag, the random colour and the later shuffle stay untouched. A test should check that the item counts still match `fileList.length` and `Techniques.values().length`, and that the titles are unchanged.